Our Groupie list items import the data-binding base class under the alias BindingItem rather than its real name, BindableItem. This makes code harder to read and search, and it is inconsistent with the library's documentation. Every item class should refer to BindableItem directly.

PermissionTipsItem imports com.xwray.groupie.databinding.BindableItem under the alias BindingItem and extends BindingItem<ItemPermissionApplyBinding>. Many other item classes use the same alias, among them DecorationItem, BoardTipItem, EmptyTallyItem, PaddingItem, LoginOutItem and WorkspaceItem. The alias adds no behaviour. It only hides the library's name, so searches for BindableItem match these classes only at their import lines. Readers also have to work out that it is the Groupie data-binding base class and not some local wrapper.

The fix is purely textual. I drop the "as BindingItem" from the import and change the supertype to BindableItem. I am not adding a project-level typealias, because that would just move the indirection somewhere else. The overrides, getLayout and bind, stay exactly as they are. Every file that uses the alias has to change together, and a project-wide search should confirm that no alias is left. There is no runtime behaviour to test. A successful compile of all modules is the check that matters.